The request helper in TeachingFragment and several sibling screens is called by misspelled names (Interten, Intenter, Interner, interten), and the toolbar setup is misspelled as initToobar. This makes the code hard to search and read. Unify these under one correctly spelled name, with no change in behaviour.

In TeachingFragment, the public method Interten(int type) builds HttpParams and switches on a request code. Code 100 loads a category's list, using this.type because the parameter shadows the field. Code 200 loads the categories. The method is called from init with 200, and with 100 from onTabSelected, upLoadMore and downRefreshMore. Nothing is broken. The name is a misspelling, and other screens use different misspellings of the same idea, so one grep cannot find every request helper. I'm renaming it to Internet and updating every call site in the file. I'm keeping the signature and the meaning of each code, so behaviour is unchanged.

A shared base-class method would be tidier, but each screen's codes mean different things, so I'm only renaming. The same rename goes through TeachingActivity, MyManageFargment, AfterSaleActivity, AddressActivity, AddressEditActivity and CheckLnActivity. The initToobar fix depends on the base toolbar class, which I still need to check. Since the method is public, I'll grep for outside callers. Passing a compile and a quick run of tab switching and refresh on this fragment is enough to verify it.